Lazy-loading fragments built on the xUtils base fragment misbehave around visibility changes. When a visibility hint arrives before the view exists, the replayed "visible" callback fires before the layout is injected, so subclasses that touch their views then find them missing. Switching tabs away also does not reliably report the fragment as hidden. Both callbacks should match the real view state and the delivered hint.

In onCreateView, injected is set to true and the pending visible state is replayed by calling onFragmentVisibleChange(true) when isFragmentVisible is set and isFirst is false. That call happens before x.view().inject builds the layout, so any subclass that reads its injected views in the callback runs before they exist. I keep injected = true ahead of injection, because the comment says onViewCreated and setUserVisibleHint rely on it. I also keep the progress dialog setup. I only move the replay so it runs after inject returns the root view, then return that view.

In setUserVisibleHint, the hide branch checks the stored isFragmentVisible flag instead of the isVisibleToUser argument. So the branch depends on remembered state rather than the hint being delivered. A false hint with the flag still set probably falls into the "show" path instead of the single hidden callback. Testing against isVisibleToUser makes a false hint clear a visible fragment exactly once, and still lets a true hint report visible. Tests should check that the replay sees non-null views, and that a true-then-false hint sequence gives one visible callback and then one hidden callback.